The story activity no longer builds against the current shared helpers. `ReviseCard` is now imported from `apps.sellaro.selflearnv21.video.model`. The toast helper is an extension on the context and no longer takes the context as an argument. The event wrapper's content is read with `getContentIfNotHandled()`. The carousel's `numViewsToShowOnScreen` takes a float. The activity needs to compile and behave as before.

Right now the activity imports `ReviseCard` from `com.pelrorex.common.model.entity`. Both of its toasts call `showToast(this, ...)` with the activity passed in. The error observer reads `it?.contentIfNotHandled` as a property. The story carousel is configured with `numViewsToShowOnScreen(2)` as an integer. The helpers these calls rely on have changed shape. Sibling activities are already moving the same way: `this.showToast(...)`, `getContentIfNotHandled()`, and `Stories` imported from the video model package. So I'll follow that pattern and not add adapter overloads that keep the old signatures alive.

I switch the import to `apps.sellaro.selflearnv21.video.model.ReviseCard`. The two toasts become `this.showToast(...)`, and the error content is read through `getContentIfNotHandled()`. The carousel now gets `2f`. The carousel value stays at two views, and the padding expression `if (2 <= 20) 5 else 0` stays as it is. Behaviour should not change. The error toast still gets null when the event was already handled, so it's worth checking how `showToast` handles a null message.

Other callers of these helpers need the same update. A test should confirm the "no questions" path still toasts and finishes the activity, and that an error event is shown only once.